Tapping the IM entry on the pet chat screen should log the user into IM and open the IM home with its official groups. Today, logging in from the pet chat happens without the IM SDK being set up first. The login token is also stored in a token type the IM pages' saved-settings store no longer takes. The entry needs to log in reliably, save the token, and open the IM home.

Right now loginIm in PetChatActivity initialises SpUtils and then calls BIMUIClient.login directly, so nothing sets up the IM SDK before the login. On success it writes a UserToken built from the app ID, the user id and imToken. SpUtils is now in com.bytedance.im.app.constants, and setLoginUserInfo takes an ImUserTokenBean serialised with Gson, so the old UserToken import no longer fits. The login also probably fails or misbehaves because the SDK was never initialised. I want to call VEIMMainActivity.init(application) right after SpUtils.init. That way the SDK set-up can read env and switches from SpUtils, and the login runs against a configured client. I'll build ImUserTokenBean with the same three values in the success callback. Initialising only when the user taps the IM entry, rather than elsewhere, keeps the change local. Whether init is safe to call more than once on repeated taps is worth a check.

A test should tap the IM entry and confirm that VEIMMainActivity is started and that BIMClient's current user ID equals the logged-in user. It should also check that the IM home then shows its official groups.